The mail-dialog code in MailActivity is harder to read than it should be. The address check builds a regex Pattern and Matcher in separate throwaway locals. The hash helper names its digest object just "m" and keeps a result variable it only returns. The preference lookups pass a bare 0 as the file mode. This is part of a wider readability pass, and the sibling rating screen gets the same preference treatment. The code should say what it means, while address validation, hashing and the stored hide flag behave exactly as they do now.

Today isMailAddressCorrect trims the Editable's text and rejects it unless it contains "@". It then compiles the pattern "\\s" into a local Pattern, builds a local Matcher, and returns true only when find() comes back false. getHash gets an MD5 MessageDigest into a variable called m and returns null on NoSuchAlgorithmException. It feeds in the placeholder-wrapped address, formats the digest as zero-padded hex twice the digest length wide, stores that in hashtext and returns it. isMailDialogHideFlagSet and setMailDialogHideFlag both open MAIL_PREFERENCES with mode 0. Nothing here is broken. The trouble is noise: one-letter names, locals that only carry a value to the next line, and a magic number.

I'll rename s to trimmed and m to md5 so the names say what they hold. The Pattern and Matcher become one chained expression, which lets the java.util.regex.Matcher import go; the Pattern import stays. The String.format call is returned directly. I'm keeping the padding width expression as it is, because the existing comment explains it and it must still yield 32 hex digits for MD5. I could move the regex into a static precompiled constant, but that adds a new member. Keeping the chained call keeps the change to pure readability.

For the preferences, 0 becomes Context.MODE_PRIVATE. That is the same value, so existing stored flags stay readable under the same file and key. I need to confirm Context is imported in this class. RatingActivity makes the same swap for RATING_PREFERENCES and needs its own Context import. The commit in setMailDialogHideFlag stays synchronous as before.

Edge cases to keep: a null Editable still falls through to the method's existing null branch. An address without "@" still returns false. Any whitespace inside a trimmed address still fails. Tests should pin these cases: "a@b" passes, " a@b " passes after trimming, "a @b" fails, "ab" fails. getHash should return the same 32-character lowercase hex for a fixed input before and after. The hide flag should round-trip through set and check.